The launch-walking logic in AppStart's start test is locked inside that one test. It opens the launcher activity, follows each activity it starts, and then renders whatever screen ends up in front. Other tests can't reuse it to check what a player sees after a normal start, such as Login handing off to Dashboard with the stored chip count in the title. The launch also currently runs with whatever network the test environment reports. A player on an offline phone would see a different result, so the walk should reproduce an offline start. Other test classes should be able to call it directly.

Right now `start()` does everything inline. It takes the application from `RuntimeEnvironment`, asks the package manager for the launch intent, and loops for up to 10 hops. Each hop builds and sets up the named activity with Robolectric, idles the main looper for three seconds, and takes the next started activity from the shadow. After the loop it prints the decor view tree and saves a PNG of it. Because the launch is only a local sequence, another test class would have to copy it to reach the front activity. I want a new test in another package to seed the chips through `PreferenceManager.setChips`, launch the app, and assert on the front activity.

I'll move the loop into a public static method on `AppStart` that returns the front activity, and `start()` will call it before doing its rendering. I prefer this to a base class or a JUnit rule because a plain static call needs nothing from the caller beyond the Robolectric runner it already has. Inside the method, before building any activity, I'll clear all networks on the shadow of the `ConnectivityManager`. That makes every caller see an offline device, which probably keeps Login from waiting on or branching into network paths. The method can still return null if there is no launch intent, and the 10-hop limit still stops a chain of activities that keep starting each other.

Two imports need adding, `Context` and `ConnectivityManager`. The new test should pin down that launching ends with a `Dashboard` in front, and that its `titleText` shows the stored 25000 chips formatted as "25,000". That checks both the activity handoff and the preference read under the offline setup.